The guidance-learning view model no longer lines up with the code around it. Its three read-only LiveData accessors are written as getter functions, while the screens that observe them now expect plain Kotlin properties. The daily-task result also sets its "has a task" flag under a name that no longer matches the DailyTask model, so the module fails to build. Everything should compile again, with the same runtime behaviour.

Today the model exposes liveList, intStrBeanList and courseDetailInfo as MutableLiveData, plus getLiveListLiveData(), getIntStrBeanListLiveData() and getCourseDetailInfoLiveData() functions that return them as LiveData. I'm turning these into read-only vals with custom getters: liveListLiveData, intStrBeanListLiveData and courseDetailInfoLiveData. On the JVM each still compiles to the same getXxxLiveData() method, so Java callers keep working. Kotlin callers have to switch from the call syntax to property access, and I still need to find and update each of them. Along the same lines, IGuidanceLearnView.onShowMoreLiveList now takes a nullable list, probably because the observed value can be null. Its implementers need a look.

In the daily-task request, the non-null branch marks a real result with it.haveTask = true. The DailyTask model's flag is probably now reached as isHaveTask, so I'm renaming the assignment and the comment that explains it. The null branch still builds DailyTask(false), and that constructor call should not need to change, but I'll confirm it. A test should pin down both outcomes: a non-null repository result posts a task whose flag is true, and a null result posts one whose flag is false.